The chart tests are moving to a larger, denser emulated screen, and the taps they simulate no longer land where they should. The buoy tap, the favourite tap and the measure tap in the chart screen tests, and the taps in the favourites and route mode tests, use fixed pixel positions for the old screen. They need to hit the same places on the chart again. Distances, bearings, names and positions should still come out exactly as before.

Today the tests tap at hard-coded pixels. One example is 257,153 for the Northbay Fairway Buoy at N59.4900 E024.7600. Another is 255,153, two pixels to its left, where a favourite on the same spot must win over the chart object. The route mode helper projects points around a chart centre of 240,400. On the new screen the chart centre moves to 360,592, and a metre covers 1.5 times as many pixels. So every tap has to be re-derived as centre plus 1.5 times its old offset from centre. The buoy goes to 385.5,221.5, which I round to 386,221, and the favourite tap goes to 382.5,221.5, rounded to 383,221. The measure tap uses the buoy position too. The route taps at 100,500 and similar points become 150,742 and so on, and the centre constants in the points helper change to 360 and 592.

I keep literal pixels rather than deriving taps from latitude and longitude through the projection. That way the taps stay independent of the projection they help test, and the comments tying them to stubs/config/chart-objects.json stay meaningful. The risky edge cases are half-pixel rounding and hit tolerances: the favourite offset grows from 2 to 3 pixels, and it must still pick "Mine" over the buoy. The assertions should pin the same text as before: "DST: 5.6 km - BRG: 11°", "Distance: 7.3 km", and the WP2/WP3 selections. Unchanged results would prove the taps still land on the same spots of the chart.